On the enterprise forum (job 141), the 我的回复 screen should list only the signed-in user's own replies. It should not show replies written by other staff. Today a user cannot rely on that screen to find what they themselves wrote.

The existing test for job 141 stops after a new topic is posted and appears on the home screen. Nothing checks what the 我的回复 entry shows. The similar agricultural forum (job 2002) has the same gap: its 我的回答 list is not filtered by author, and tapping an answer should open the topic that answer belongs to. The cause is probably that the reply list is fetched without filtering by the current staff member. That needs a look in the screen behind company_weibo_reply, plus the matching fix in the agricultural reply fragment.

For the test, I read the first topic id out of the getList.ht response. I save two replies to that topic: one as the default user ("我会准时到") and one with regStaffId A002 ("张三也来"). Then I open job 141, click company_weibo_reply, and assert the screen shows my reply and not A002's reply. Putting both replies on the same topic means that any grouping by topic alone still fails the test.